Launching a WeChat mini program from the app always reports "调用成功" to the JavaScript side. This happens even when WeChat fails to open, and even when the launch request is never accepted. The error callback then fires as well, or the success fires before the request is actually sent. Callers can't tell whether the launch really happened. The JS side should get a success only when the request goes through, and a clear failure otherwise.

In launchMiniProgram, `callbackContext.success("调用成功")` sits after the whole branch and runs on every path, even the "打开微信失败，请稍后重试" error branch. It also runs before the delayed Runnable has called `api.sendReq(req)`, and that Runnable then reports success a second time. Both launchMiniProgram and launchMiniProgramV2 also ignore the boolean that `sendReq` returns. The Runnable in launchMiniProgram also logs with the "launchMiniProgramV2" tag, which is misleading. I'll drop the trailing success so each branch reports exactly once. Inside the posted Runnable I'll branch on `sendReq`'s result: success with the proper log tag when it returns true, and `error("调用失败")` when it returns false.

I'm keeping the 1 ms `Handler.postDelayed`, because the send probably needs to wait until `openWXApp` has returned. That means the result can only be reported from inside the Runnable, not after the try block. The same pattern appears in PatientMealPlugin and YixinShopPlugin, so they get the same treatment for consistency. A test should mock the WeChat API and check that each path delivers exactly one callback. With `openWXApp` false the call errors. With `sendReq` false it errors with "调用失败". With `sendReq` true it succeeds once.